The state views in the site-picking screen and across the app are driven by bare numbers such as 10001, 10002 and 10005. These values say nothing about which state they mean, and they are easy to mistype. Callers should refer to the content, loading, empty and error states by their names on MultiStateView.

ChoiceSiteActivity passes raw integers to stateView.setStatus. It uses 10005 when the site list is null or empty, 10001 when it has sites and in toNewCity, and 10002 in showSearching. The comments have to explain what these numbers mean. The same literals are repeated in AddressActivity, AddAddressActivity, PaotuiVerifyActivity, MoreHelper and MapPT. They also appear in comparisons against getCurrentState() and in onClickState handlers. If a value drifts in one place, it breaks silently. I will replace each literal with the matching MultiStateView.STATE_CONTENT, STATE_LOADING, STATE_EMPTY or STATE_ERROR. I am not wrapping the calls in helper methods, because the named constants already carry the intent.

The constants must keep the exact values the literals had. The logic must not change. Null and empty lists are still treated alike, and the adapter keeps its previous data. The comments still mention numbers, so I should probably update them as well. The `case` labels in MapPT require compile-time constants, so the MultiStateView fields have to be static final ints. A simple test should check that each constant equals its old value.